Callers across the app reach book-detail loading through a navigator helper in the dreambook util package, and they use inconsistent entry points to do it. The banner web dialog's JavaScript "go to book detail" hook should use the same book-detail utility and callback interface as the rest of the app, so the helper can be consolidated.

BannerWebDialog's goToBookDetail JavaScript interface calls BookDetailNavigator.loadBookDetail with an anonymous BookDetailNavigator.DetailCallback. The other call sites use BookDetailNavigator too, but through differently named methods: BooksActivity calls requestDetail and MainManageActivity calls loadDetail. They are being moved onto BookDetailUtils.getBookDetail in the oldapp util package, with the activities implementing BookDetailUtils.BookDetail. If this dialog is left behind, it keeps the old navigator in use. So I will switch the import, call BookDetailUtils.getBookDetail with the guid, and make the anonymous callback implement BookDetailUtils.BookDetail.

The callback bodies stay as they are. A failed lookup is still ignored, and a null book still opens nothing. That only works if the new interface declares onDetailFailed(VolleyError) and onDetailSuccess(Book) with the same signatures, which the override in BooksActivity suggests. The activities call a three-argument overload ending in false. This call passes only two arguments, so I still need to confirm that BookDetailUtils provides a two-argument getBookDetail. If it does not, I have to pick the right flag. A test should check that a JS call with a valid guid still opens the detail page and that a failure does nothing.